In the conditions editor, the Previous and Next buttons skip some conditions. Next passes over any condition that has no tests and jumps to the next condition that has tests. With the tree collapsed, Previous does not land on the condition just above. Both buttons should visit every condition in the order shown, whether or not it has tests and whether or not the tree is expanded, so users can step through all conditions without reopening them from the table.

Right now nextCondition moves down until it finds a row whose model item is not a leaf. That treats "has children" as "is a condition", so a condition without tests, which is a leaf, gets skipped. It does not skip a collapsed condition whose test rows are hidden, since that item still has children. prevCondition steps back one row and takes that row's parent, then looks the parent up in conditionItemList. When the row it lands on is itself a top-level condition, which is the case for a collapsed or test-less condition, its parent is the tree root and not a condition. The index then comes out wrong, and the step from CondB back to CondA fails when the tree is collapsed.

The reliable test for a condition row is that its parent is ttvConditions.getRoot(). Next should advance while the parent is not the root. Previous should use the row's own item when its parent is the root and otherwise use the parent. It should find the index with ttvConditions.getRow rather than conditionItemList.indexOf, because the selection works on visible rows, and visible rows drop out of step with the list as soon as items collapse. Row 0 still does not move. Next past the last condition is not guarded and probably needs a look. A test should add a condition with no tests, check that Next from CondB reaches it, then collapse the tree and check that Previous from CondB reaches CondA.